Saving offer types (lozenges) fails whenever a row with the same id is already stored. The insert aborts and nothing is kept, so refreshed offer types never reach the local cache. A write of an existing id should replace the stored row, as the DAO's conflict strategy asks.

Today the insertion adapter in OfferTypesDAO_Impl builds its statement as INSERT OR ABORT into `lozengesDetails`. The `id` column is that table's primary key, so a second insert with the same id hits a constraint conflict. The statement throws, setTransactionSuccessful is never reached, and nothing is committed. That contradicts the OnConflictStrategy.REPLACE the DAO interface declares. The companion implementations probably already follow their interfaces, for example CompanyDetailsDAO_Impl uses INSERT OR REPLACE.

The smallest faithful fix is to make the SQL match the annotation: INSERT OR REPLACE, with the same column list and binding order. I don't want to catch the exception in callers or delete the row before inserting, because the DAO contract already states the intent. I'll rewrite the comment to match. A test should insert an OfferType, insert another with the same id and different fields, and check that one row remains holding the new values. The migrated-database test is probably the right place to exercise this DAO.